The hot corpus list screen no longer compiles against the current project layout. Several things it depends on have moved or been renamed: the base activity, the API URL helper, the HTTP client wrapper, and the TangramView load-more listener interface. The logger call it uses for debug output also needs to follow the rest of the codebase. The screen should build again and behave exactly as before. That means first-page loading through the switcher, later pages through the load-more callback, and retry when a page fails. Sibling corpus screens are being brought in line the same way.

This activity extends BaseActivity from the old base.ui.activity package. It builds its request URL with ApiUrls from config.api and sends it through ApiClient from module.http. It implements the tangram library's OnLoadMoreListener so that TangramView can call it for later pages. Both request paths log with Logger.b: the first page, which sets the switcher to child 2 on failure, and the load-more path, which calls showLoadMoreError. Those locations and names are what the project is moving away from. The sibling screens CorpChooseFragment, CorpusLatestActivity and CorpusFocusAuthorActivity are being moved to the same new homes. Left as it is, this file would fail to resolve its imports.

The fix is mechanical. I point BaseActivity at com.drarorel.client.activity.base. ApiUrls comes from app.net.api and ApiClient from com.drarorel.client.helper.http. The class implements LoadMoreListener instead of OnLoadMoreListener. I switch the four Logger.b calls to Logger.d, matching the siblings. I could write a local adapter or alias to keep the old names alive, but every neighbouring file simply follows the new names. A shim would leave two ways to say the same thing. Navigator stays on module.navigate here, as it does in CorpusFocusAuthorActivity, so I leave that import alone. It still deserves a look in case it moves later as well.

The thing to verify is that LoadMoreListener has the same callback method and signature as OnLoadMoreListener had. The activity's override has to keep matching, and mRecyclerView.setLoadMoreListener(this) is called the same way in CorpusLatestActivity and probably works here too. If the method were renamed, the override would stop compiling. If it were turned into a default, the override would still override it and keep being called, so paging would not break. The callbacks themselves and the success rules stay as they are. Success needs errorcode 1 and a non-empty rows array. An empty first page shows the failure view, and an empty later page means there is no more data.

Beyond compiling, a test should pin down the paging behaviour. A first-page failure shows switcher child 2. A later-page failure triggers the inline retry. Reaching the end of the list still calls the activity's load-more handler through the renamed interface. A quick check that Logger.d output shows up in debug builds confirms the logging change.